The lambda that builds the slider image list in LandingActivity names its parameter `imageUL`, which reads like a typo for "image URL". It makes the code harder to read and search. Please give it a clear, correctly spelled name without changing what the slider shows.

Right now the landing screen gets the image prefix from the session manager and takes the app's getBgStart list. It maps each relative path through Collections2.transform with a lambda whose parameter is `imageUL`, then copies the lazy view into a plain list for SliderAdapter. The name is a misspelling of "imageUrl". Anyone grepping for "imageUrl" will miss it.

I only rename the lambda parameter to `imageUrl`, in both the declaration and the concatenation. The parameter is local to the lambda, so nothing else refers to it and no other file needs to change. I'm not restructuring the transform-then-collect chain. It could be a plain stream map, but that goes beyond a naming fix. Behaviour stays identical, so a test, if any, would only confirm that each slider item is prefix plus path, in the original order.